Tapping share on the KAI ticket purchase receipt can crash when the receipt failed to parse as the screen opened, because no rows were kept. Sharing should still produce the journal text from whatever rows could be read, instead of taking down the screen.

Today the share handler builds the "Jurnal Transaksi" text by casting receiptRows to a list of ReceiptLine and iterating it. The rows are built on create, and when parsing the receipt there fails, receiptRows can be left null. The loop then throws on share. I also need to move the label lookup from getLabel to getKey, to match how ReceiptLine is read in ReceiptImageBuilder.

The simplest fix is to rebuild the rows lazily in the share path with buildReceiptRows on the "rest_result" extra, only when receiptRows is null. buildReceiptRows gives back the rows read before a parse failure, so a partly broken receipt still shares its readable part. I keep the check local to the share path rather than reworking on-create. This assumes the intent extras still hold "rest_result", which they should, since on-create parsed from them.

A test should force a parse failure, trigger share, and check that there is no crash and that the shared text has the rows parsed before the error.